The playlist manager no longer builds against the shared Playlist class or the support library's LocalBroadcastManager. It still refers to the old loader and expander type names, to old field and method names for the saved timestamp and for building a playlist, to the loader's old state enum, to the playlist's name instead of its title, and to an unclear broadcast method. The sibling playlist managers are being moved to the same API. This one should compile against it too, and its loading, saving, expanding, cancelling and broadcasting should behave exactly as before.

Today this manager keeps a volatile `Playlist.Storage` loader and a `Playlist.Expander` expander. In `loadPlaylist` it builds a fresh Storage and calls `load(this, fileName)`. If the load was neither cancelled nor failed, it works out the age as now minus `timestampMillis` and accepts the file when `maxAgeMillis <= 0`, or when the age is at least 0 and no more than `maxAgeMillis`. It then builds the result with `createPlaylist(this)`. Saving wraps the playlist in `new Playlist.Storage(playlist)`. Cancellation, both in `onDestroy` (skipped while the status is SAVING) and in the ACTION_CANCEL branch, sets the loader's state to `Playlist.Storage.State.CANCELLED`. Expansion builds an Expander from the original playlist's id and `name`, copies the four base fields, and chains `build(...)` into `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`.

None of these names match what the shared Playlist class and the support library now offer, so the file fails to compile. The sibling managers are moving to `Playlist.PlaylistLoader` with a `LoaderState` enum, a `timestamp` field, `load` plus `getPlaylist`, and `Playlist.PlaylistExpander` with `addTracks(...)` followed by `build()`. They also move to `sendBroadcast` on LocalBroadcastManager. `a` is an unclear name. `sendBroadcast(Intent)` is the documented method and does what every call site here wants.

I'd rather rename at each call site than add shims inside Playlist, such as aliases named Storage, Expander, or `toPlaylist`. Aliases would keep two vocabularies for the same objects alive, and the other managers are already converging on one. The mapping is one to one: Storage becomes PlaylistLoader, State becomes LoaderState, `timestampMillis` becomes `timestamp`, and `createPlaylist` becomes `getPlaylist`. Expander becomes PlaylistExpander, and the chain becomes `addTracks(...).build()`. The expander's name argument becomes `originalPlaylist.title`. I still need to confirm that `title` carries the same display value that `name` did, because that string ends up in the expanded playlist.

The semantics have to survive the renames unchanged. The age check keeps its exact comparisons. A non-positive max age means no limit, and a negative age counts as stale just like one over the limit. The playlist is still only built after the age check passes. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run in the same order. `onDestroy` must still leave a running save alone so the file gets written completely. It cancels the loader only when the status is not SAVING and the loader is pending or running, then cancels the expander if needed. The ACTION_CANCEL path still sets `cancelled`, marks the loader cancelled, and cancels the expander. The expander keeps receiving `baseUrl`, `basePath`, `baseFileName` and `baseExtension` before tracks are added, and the four resource arrays stay in the same argument order. Every broadcast keeps its action, category and extras, and only the send call changes.

The volatile field declarations and the local `playlistExpander` variable need the new types too. Anything else in the project that still uses Storage, Expander, `name` or `a` will need a look, though the remaining managers are probably being handled alongside this one. I'll leave the redundant null checks after `new` untouched, since they don't affect behaviour.

A test should pin down four things. First, loading a saved playlist within the max age yields FRESH and a PLAYLIST_LOADED broadcast carrying the file name and id. Second, a file older than the limit, or dated in the future, is not built into a playlist. Third, a max age of zero accepts any timestamp. Fourth, a cancel intent, or `onDestroy` while loading, leaves the loader in `LoaderState.CANCELLED` but does not cancel a save. For expansion, the test should confirm that the expanded playlist keeps the original id and title, and that the expanded broadcast reaches a receiver registered with the LocalBroadcastManager. That last check proves `sendBroadcast` is actually delivering the intents.